The shared helpers in Utils and PermissionsUtils have inconsistent names, some unclear, so callers like the web view screen are hard to read and easy to get wrong. Call sites should use the helpers' clear, consistent names, and the web page's photo picking and image saving should keep working.

Today the file chooser in WebViewFragment checks the first accept type. If it starts with "image", it calls Utils.showPhotoSelector with an OnPhotoSelector whose album branch runs openImagePicker. The JavaScript bridge method SaveImageToPhoto asks PermissionsUtils.requestStoragePermission and, in onGranted, decodes the blob through getBase64FromBlobData. The helpers are being renamed across the project: openWebPage, toAbsoluteImageUrl, showIndexAgreement and others in other files. This fragment's two calls therefore move to showPhotoSelectDialog and requestManageStorage. I am not wrapping the old names as aliases, because that keeps two names per helper and defeats the cleanup.

The callback types and their bodies stay the same. Only the entry points change. The new name requestManageStorage suggests a broader storage request, so I still need to check that it asks for the same permission as before. If it does not, saving from the page may prompt the user differently. A test should pin down two things: an "image" accept type still opens the selector, and SaveImageToPhoto still reaches getBase64FromBlobData once permission is granted.